The error listeners on the MoT management screen substitute a placeholder status of 0 whenever a Volley error has no network response. The maintainer wants these handlers to pass the server's real status code to the error dialog, consistently with the company and staff profile screens.

Both `onErrorResponse` callbacks in `MoTManagementFragment` hide the loading layout and then call `Utilities.getErrorMessage` with the error's message. For the status argument, they currently check `error.networkResponse` against null and fall back to 0, with a comment saying there is no network response when the server cannot be reached. The profile fragments for companies and staff carry the same ternary and are being brought into line in the same way. The aim is to read `error.networkResponse.statusCode` directly, so the message is always tied to a real response code rather than an invented one.

The catch is the case the old comment describes. If the server is unreachable or the request times out, `networkResponse` is probably null. Reading it directly would then throw inside the callback instead of showing a dialog. I should check how `getErrorMessage` treats a 0 status before settling on this. A test should drive each listener twice: once with a `VolleyError` that carries a `NetworkResponse`, to confirm the real code is passed through, and once with none, to make the behaviour in that case explicit.